ComponentEditPart's notifyChanged decides what to refresh by matching raw numeric feature IDs (0, 3, 4, 7, 10). Nothing in that method says which features those numbers are, and if the Component model's feature order ever changes, the editor quietly refreshes on the wrong events. The same magic numbers appear across the components and goals model code. The switches should name the features they mean, so the refresh behaviour is readable and keeps working when the model is regenerated.

Today notifyChanged switches on notification.getFeatureID(Component.class). IDs 0, 3 and 4 trigger a refresh only on SET, IDs 7 and 10 respond to ADD or REMOVE, and everything else is ignored. The comment just restates those numbers. From the neighbouring model code, 7 is the source relationships list and 10 is the target relationships list. I'm taking 0, 3 and 4 to be name, x position and y position, but I need to confirm that against the ComponentsPackage ordering before swapping them. The risk is silent drift: these values are positions in the generated package, so adding or reordering a feature would make this switch fire on the wrong things with no compile error.

The package already exposes feature-ID constants. I'll use COMPONENT__NAME, COMPONENT__XPOS, COMPONENT__YPOS, COMPONENT__SOURCE_RELATIONSHIPS and COMPONENT__TARGET_RELATIONSHIPS, which means importing ComponentsPackage. These are compile-time constants, so they are legal case labels. Defining local constants instead would only copy the same fragile numbers. The comment should describe features by name. Behaviour stays identical provided the constants equal the old literals.

The same cleanup belongs in SystemDiagramEditPart, ComponentImpl, SystemDiagramImpl and the two factory classes. A test should confirm each constant matches the literal it replaces and that a SET on the name and an ADD to the relationships still refresh the part.